The pattern-unlock check task uses vague names: the drawn pattern is held in a field called `items`, the constructor parameter is `paramList`, and the comparison result is `bool`. A reader cannot tell at a glance what the task compares. Rename these so the code states its intent, with no change in behaviour.

Today PatternUnlockTask keeps the list passed by LockPatternOverlay in a field named `items` and computes its result in a local named `bool`. In `b()` it reloads `passwordChars` from `AlpSettings.Security.getPattern`. If nothing is stored, the result is false. Otherwise it compares the list either with what `customPatternHandler.b()` returns, or with the stored characters via `LockPatternUtils.patternToSha1`. The names give no hint that the list is the user's drawn pattern or that the boolean means "matches". That makes this check harder to follow than it needs to be.

I'll rename the field and the constructor parameter to `pattern`, assigning through `this.pattern`, and rename the local to `matches`. The null check, both comparison branches and the Boolean return all stay as they are. The field is package-visible final, so I still need to check whether anything else in the package reads `items` directly. This task is the only code file I'm editing, so any such reader would break. Existing tests of unlock success and failure should pass unchanged.